SnowView reports its exceptions through an unclear short-named helper, e.a().b(ex), imported from f.i.d.i.e. It is hard to read and is not the public crash-reporting API. Errors from the snow animation thread and from stopping it should go to Firebase Crashlytics through its normal, readable entry point, matching the rest of the app.

SnowView catches errors in two places. One is the animation thread's loop, which sleeps 33 ms between frames and catches any Exception. The other is the stop path, which clears animationThread and snowflakes and catches InterruptedException. Both pass the exception to e.a().b(ex), imported from f.i.d.i.e. That name says nothing about what it does. The surrounding files use the same call for Crashlytics exception recording, and they are moving to FirebaseCrashlytics.getInstance().recordException. I want SnowView to match, so both catch blocks report the same way.

This is a straight swap. I replace the import and both call sites and leave the control flow alone: the same exceptions are caught, and nothing is rethrown. I also avoid adding a wrapper helper, because the direct call is what the other files use. The project's Gradle setup probably still needs a check that the public Crashlytics artifact is on the classpath. A test should confirm that the class compiles and that an exception thrown inside the thread loop is still swallowed and reported, not allowed to crash the app.